When a signed-in user deletes their account or data, the app removes their Firestore record but leaves their synced settings, progress and referral data in the cloud database under v1/users/<uid>. That data should go too, so that no per-user data remains after the user asks for removal. Separately, the "open_reverse_trial_offer" action still opens the old ad-gift expiry screen. It should open the current subscription screen instead, and a purchase made there should still be handled the same way.

Today, when a user is present, the removal path resolves the uid with AppUtils.getCorrectUid and deletes the document at app/c_v1/u/<uid> in Firestore, then calls signOutAll(false). Nothing touches the other store, where the synced settings, progress and referral subtree live under v1/users/<uid>. That includes the cg/rf node the new ProgressTracker reads the referred total from. The fix is a second removal, through the hi.g_2.b() database handle, on v1/users/<userID>, placed before signOutAll. I'm removing the whole user node rather than individual children like cg/rf, because every synced piece sits under that root and listing children would miss any added later. The call names on that handle are unclear, so I still need to confirm the terminal call really deletes the value. The removal has to be issued while the user is still signed in, because database rules probably need the auth.

For the "open_reverse_trial_offer" case, I'm swapping AdGift3DaysExpiredFragment for SubscriptionFragment. That means SubscriptionFragment needs its own PurchaseListener with the same onResult(boolean premiumBought) signature, so the existing success handling carries over unchanged. I'm keeping the transaction tag string "AdGift3DaysExpiredFragment", since other code may still look the fragment up by that tag. The isStateSaved guard and the RTL-aware animations stay as they are.

Tests should check three things. Account removal must delete both the Firestore document and the v1/users/<uid> node for the right uid. Sign-out must still follow. The offer action must add a SubscriptionFragment whose listener receives the purchase result.